Adapter code across the app casts `holder.getView(R.id.img_cover)` to `SimpleDraweeView` before passing it to `FrescoUtil.loadHead`, and keeps a Fresco import just for that cast. The repeated casts and imports clutter every list binding. They should go, and image loading should behave exactly as before.

Today `HotRankActivity`'s `convert` callback fetches the cover view through `holder.getView(R.id.img_cover)`, casts it explicitly to `SimpleDraweeView`, and hands it to `FrescoUtil.loadHead` with `course.getCourseCover()`. The `com.facebook.drawee.view.SimpleDraweeView` import exists only for that cast. The same pattern repeats in the other course, order, message and refund screens. Dropping the cast only compiles if `getView` returns a type the compiler can infer from the call site, probably a generic `<T extends View> T getView(int)`. I need to confirm that on the `ViewHolder` in use, or make it so, before relying on it.

I will remove the cast and the import together rather than leave an unused import behind. Runtime behaviour does not change. If the layout's `img_cover` is not a `SimpleDraweeView`, the failure is still a `ClassCastException`, now through an implicit cast. If `loadHead` has overloads, inference might become ambiguous, so that needs a check. A clean build plus covers still rendering in the hot-rank list is the test.